Links on the shop's pages that point to other websites currently open inside the app's web view, next to the shop's own pages that the JavaScript bridge serves. Outside sites should open in the phone's browser. The shop's own pages should keep loading in the app.

The activity's WebViewClient handles page start, finish and HTTP errors. It does not decide where a navigation goes, so every link the user follows loads in the same web view, whatever its host. I am adding shouldOverrideUrlLoading. It returns false when the request is not for the main frame or when its host is the shop's own host. In every other case it starts an ACTION_VIEW intent for the URL and returns true. I use the overload that takes a WebResourceRequest because it exposes isForMainFrame, which lets subframe loads such as embedded content pass through untouched. That overload needs API level N, so it carries TargetApi. The host check is an exact string match, so any subdomain would also open in the browser; I will keep that in mind. If no app can handle the intent, ActivityNotFoundException is caught and logged, and the web view still stays where it is.

The test should cover both branches. A cart URL on the shop's host must return false. A URL on another host must return true, and the next started activity must carry exactly that URL as its data. This needs an assertFalse import. The request helper the test uses probably builds a main-frame request, but I still need to check that.